Several spots in the Ruby plugin code are needlessly verbose, and they invite inspection warnings. One is a null check that an instanceof test already covers. Others are single-use temporaries, or locals declared well before their first assignment. We want these tidied so the code reads cleanly, with behaviour unchanged.

In RubyRunConfigurationProducer, the check for a run configuration from a location tests file != null before file instanceof RFileImpl. The instanceof test is already false for null, so the first half adds nothing. In applyScriptPath, the path is stored in a final local only to be passed straight to setScriptPath on the cast configuration. Both forms are noise that inspections flag. Simplifying them leaves the null case and the script path exactly as they are.

The same cleanup probably belongs in the other spots that have the pattern. In GemCommandsCacheImpl, the filename temporary can be inlined. In RubyConsoleExecuteActionHandler, the result variable can be declared where it is assigned from evaluateExpression. No new tests are needed. The existing producer tests should still pass, and any test that covers a non-Ruby or missing file should still get null back.